On the exercise evaluation detail screen, quickly switching between the evaluation tabs can leave the list showing the wrong content. A page request sent for the previous tab may return after the switch and get mixed into the newly selected tab's list, or its failure may be reported. The refresh indicator can also stay stuck. After a tab switch, only results for the newly selected tab should appear.

Today getEvaluateList registers the activity itself as the API listener, so every response reaches onSuccess or onFailed no matter when it was sent. showSelectors clears the adapter's items, moves the underline and reloads from page 1, but it does nothing about a request already in flight. If the user switches tabs while a page for the old type is still loading, that late response probably gets appended to the freshly cleared list. isRefreshing also stays as it was, so the list's refresh state and the pull-to-refresh indicator can get out of step.

I don't want to cancel the HTTP call, since I can't tell whether ExerciseEvaluateApi supports that. Instead I add a generation counter that showSelectors bumps. Each request captures the counter's value when it is sent and gets its own BaseApi.APIListener wrapper. The wrapper forwards to the activity's onSuccess or onFailed only when the captured value still matches. showSelectors also resets isRefreshing to false and calls mListView.onRefreshComplete(), because a dropped request would never clear that state itself, and I update its doc comment to match. Requests made within one tab, such as paging, keep the same generation and are still delivered. A test should switch tabs while a request is pending, then check that the late success or failure changes neither the list nor the error display.